The forecast charts screen no longer builds against the current base activity, the chart widget's previous/next delegate, the action-bar API and the ad banner helper. Several of its overrides and calls use method names those types do not have. It also has a problem in how it decides whether a chart tab's page is empty, so tabs may not reload when they should. The screen must compile again, the chart arrows must change and store the chart type, and switching tabs must load and show that tab's forecast data.

Right now this activity overrides methods such as currentChartType, bindDetails, bindChartCursor, createQuerySource, getCurrentSwitcher, onItemsUpdated, onTabSwitchDone, onChartCallback, clearTabViews, mapChartType, refreshChart, stepChartNext, getCurrentTabTag and getChartFlags, all marked @Override. The base activity and the chart widget's delegate now use different names. The delegate's methods are showPreviousChart and showNextChart. With @Override in place, each mismatched name is a compile error, and a method that only kept its old name would never be called by the base class. So every override has to use the supertype's name, along with every internal call to it.

I rename one to one, keeping each body as it is: currentChartType becomes getPageIndex, bindDetails becomes bindItemView, bindChartCursor becomes bindPageData, createQuerySource becomes createLoadRequest, getCurrentSwitcher becomes getViewSwitcher, onItemsUpdated becomes onCursorLoaded, onTabSwitchDone becomes onQueryLoaded, onChartCallback becomes onDrawableLoaded, clearTabViews becomes clearData, mapChartType becomes getItemKey, getCurrentTabTag becomes getMimeType and getChartFlags becomes getPageType. refreshChart and stepChartNext become showPreviousChart and showNextChart and still step the chart type by -1 and +1. The super calls inside createLoadRequest, onCursorLoaded, onQueryLoaded and clearData follow the new names. The internal callers follow too: the track readout, onSingleTapUp, stepChartType, clearImages, getItemData and onTabChanged's startLoad with token 300. The comments that name these methods (onTrackHidden/onDrawableLoaded, "stays -1 until the first onCursorLoaded", the note on bindItemView reading the type from preferences) need the same update, or they will point at methods that no longer exist.

Other names used here have also changed. The inner ForecastLoader.Request type becomes ForecastLoader.SlotSpec. periodStart becomes queryForTypeId, and it still gets the time three hours back (10800000 ms). ChartDetailsView's showEntry becomes bindForecast. AdBannerHelper.createBanner and the ad helper's refreshBanner become createAdView and refreshAd. The action-bar calls ab.r(true) and ab.s(true) have unclear names. I replace them with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled so the up button shows. I should confirm that the loader's constructor still takes the id, the item key, the flags and the list in that order.

The one change in behaviour is hasPageData. Today it returns true when there is no holder, no adapter, or the adapter has data. From the name that looks right, but I believe the base class uses this result to decide whether a page still needs loading. It probably treats true as "empty, load it". If so, a page that already has data gets reloaded, and a tab with nothing gets skipped. I still need to look at the caller to confirm. I turn the last condition into !chartData.hasData() and change the comment to say that a page without a holder or adapter counts as empty. The missing-holder and missing-adapter cases keep returning true.

Edge cases. getItemData still returns null for a chart type other than the current tab's, and when there is no holder. onQueryLoaded still returns early for any token other than 300, before the cast to TabChangeState. onTabChanged still ignores events while currentTabIndex is -1. stepChartType must keep writing the new type to preferences before binding, because bindItemView reads the type back from them.

A Robolectric test should open the activity on the first tab and wait until currentTabIndex is 0 and that tab has data. It should then click the next-chart arrow and check two things: the stored chart type for tab type 4 becomes 2, and one of the switcher's charts is bound to type 2. It should also switch to tab index 2 and check that the tab loads data with date type 2, whose items are ExpandedForecast records. This test covers the delegate wiring and the reload decision made through hasPageData.